The image editing screen (ImageEditingActivity) has collected clutter that makes it harder to read and review. There are variables that are declared and never used, locals that exist only to be used once on the next line, casts that do nothing, a stray double semicolon, and a file rename that renames a file to its own name. None of this changes behaviour, but it hides the logic that matters in a long activity. Please tidy these spots so the code says only what it does. Saving, layer adding, filters, stickers, text restore and panel animations must behave exactly as they do now.

The activity is long, and several methods carry leftovers that hide what they actually do. In the save routine, a File is built from myDir and fname, and then its name is read back and the file is "renamed" to a new File in the same directory with that same name. At that point nothing has been written yet, so the call can only fail or do nothing. Right after that, a media_image_path string is built with a "file://" prefix. As far as I can tell it is never read, and I'll confirm nothing later in the method uses it before I drop it. SharedState.imagePath is built separately, and the FileOutputStream writes to file. Both stay as they are.

The other leftovers are smaller. addLayer declares an ImageView and assigns it on the next line. The filter path and each of the four panel-closing branches create a named Handler only to call postDelayed on it once. onActivityResult declares a final Bitmap, assigns it, and passes it straight to addLayer. dpToPx fetches the context's Resources into a local r that it never uses, because the density actually comes from Resources.getSystem(), and it stores the result in px only to return it. One method has "highlightIcon(R.id.ivOpacity); ;" with a stray semicolon. I'll fold each of these into a single expression or statement.

The casts need more care, because removing a cast can change arithmetic. In the sticker-centring code, the cast to float wraps the whole expression: stickerContainer.getWidth()/2 minus dpToPx(..., 70). That expression is evaluated in int first, integer division included, and only then widened. If setX and setY on StickerInfo take a float, passing the int expression without the cast widens it implicitly to the same value, so the 540 - 140 = 400 example in the comment still holds. The same applies to TextInfo.setX and setY, which receive bundle.getInt values. I still need to confirm the parameter types of those setters. If either one is overloaded with an int version, dropping the cast would pick a different method, and then I would keep the cast.

I'm deliberately not touching the dpToPx signature. Its context parameter becomes unused once r is gone, but every caller passes it, and changing that spreads the edit across many call sites with no gain. Likewise the delayed runnables keep exactly the same bodies and delays. The filter comment about currentLayer being read when the delayed work runs, not at click time, stays true because only the Handler variable goes away. I'm also leaving the layout params, the id-matching comment in addLayer, and the IOException handling around the bitmap load as they are.

Edge cases are few but worth naming. Inlining the bitmap load into the addLayer call keeps it inside the same try block, so an IOException from BitmapLoader.loadBitmap is still caught before addLayer runs. Removing renameTo cannot affect the saved output, because the stream writes to the same file object either way. Nothing else in the project needs to change, since every edit stays inside method bodies and no signatures move.

A test should pin down that behaviour is identical. Saving should produce a "Blender_" plus timestamp ".png" file in the app directory, and SharedState.imagePath should point to it. On a known density, a newly added sticker should sit at the same centred pixel origin. Text restored from the bundle should keep its X, Y, width and height. dpToPx should return the same truncated int for a few dp values.